The Airspace model keeps the OpenAir "AC" value (airspace type or class) in a field called countryCode. It is also written and read back as "cc" in the airspace file. The name misleads anyone reading or changing the code into thinking it holds a country. Rename the concept so it says what the value really is, and keep the behaviour unchanged.

OpenAirParser fills asp.countryCode from lines starting with "AC ", which its own comment calls "Airspace type/class". It then rejects airspaces where that value is null, with a comment saying "No country code". In AirspaceWriter, the same value is used as the prefix of the generated identifier, ahead of the hex hash of the data string and the length. It is also written as the "cc=" field, and AirspaceParser reads "cc" back into the same field. Nothing treats it as a country. The name is simply wrong. The fix is to rename the field on Airspace to airspaceClass and update every reader and writer: both spots in AirspaceWriter, AirspaceParser, and both spots in OpenAirParser, including the validation comment.

I am deliberately keeping the "cc" key in the output format. Renaming the key would break files that already exist, and the goal is only clarity inside the code. The generated identifier keeps the same prefix value, so identifiers should not change. A test should check that an OpenAir "AC" value survives a write followed by a read through the cc field unchanged, and that the identifier still starts with it. Other uses of countryCode elsewhere in the project probably exist and still need a search.